The mango tree test only checks that some of the generated leaves carry fruit, at a rate below a quarter of them. It never checks that the fruit ripens, or that a player harvesting a ripe leaf actually gets a mango. A tree that bears fruit which never ripens, or drops the wrong item when broken, would still pass. The test should go on to ripen a fruiting leaf through normal world ticking, have a player break it, and assert that exactly one mango is dropped and nothing else.

Today the mango test grows the tree, gathers the TileLeaves, and asserts that the fruiting count is above zero and under a quarter of the leaves, which fits the 0.1 fruit chance per leaf. That covers fruit placement only. The part players care about, ripening and then picking, is untested. I'll extend the same test instead of writing a new one, because the grown tree and its fruiting leaves are already in hand.

I take the first leaf whose hasFruit is true and tick the level until isRipe reports true. The ripening goes in 12 steps driven by random ticks, so it has no fixed tick count. I loop up to a generous cap of 200000 ticks and assert ripeness afterwards, so a hang turns into a clear failure. For the harvest I need a real ServerPlayer, built from a GameProfile with a random UUID. Then I repeat the sequence a player break goes through: the block's pre-break hook with the player, removal of the block from the level, then the block's harvest call with the leaf tile entity and an empty tool stack. Passing the tile matters because the fruit state lives on it.

The assertion collects every ItemEntity in the level, maps each to its item, and expects a list holding just FARegistries.MANGO. That pins down both the drop and its uniqueness. Stray saplings or sticks from the leaf would fail it, so if Forestry's leaf loot can roll extras, I may need to relax this later. For now, exact equality documents the expected behaviour. The new imports are UUID, GameProfile, ServerPlayer, ItemEntity and ItemStack.